When no location provider is enabled, the distance tracker cannot keep its settings. Changing accuracy, interval or distance then fails, and so does a location update, because the saved preferences were never loaded. Settings should be read and saved whether or not a provider is available. Resetting the total distance should also be remembered after a restart instead of coming back later.

Today the Geometry constructor loads accuracy, interval, distance and totalDistance from the default shared preferences only inside the block where locationManager is non-null. The block comment says that without a provider the constructor returns early, which leaves sharedPref null. The setters and onLocationChanged write through sharedPref, so they would then fail. The fix is to get sharedPref and read the four values right after the locationManager lookup, before any provider check. The preferences do not depend on location services, so the early return no longer matters. I could add null checks in every setter instead, but that would scatter guards and still lose the user's values. I also update the comment to describe the new order.

resetTotalDistance clears oldPoint and totalDistance only in memory. The next Geometry then reloads the old saved totalDistance. It should also write 0 to "totalDistance" and commit. That is now fine because sharedPref is always set. A test should turn every provider off, create a Geometry and call setAccuracy(10). A second Geometry should then report 10. Another test should check that the total distance stays at zero after a reset and a reload.